Three small UI bugs need fixing. The upward triangle's drawing area has its width and height swapped, so non-square triangles are cut off or misplaced. The dot sits one base height lower than intended. Tapping a disabled TextLink still runs its click handler.

The triangle code works out widthPx and heightPx and builds its path from those values. The Canvas, though, is sized with Modifier.size(height, width), and that call takes width first. So whenever width and height differ, the canvas has the wrong shape for the path it draws. Swapping the arguments fixes it, and the path code can stay as it is. For the dot, vertical padding of baseHeight reserves space above and below the circle, which pushes the drawn circle down by baseHeight. I plan to add an upward offset of baseHeight before the padding. Offset moves only the drawing, not the layout, so the reserved height in the comment stays the same.

In TextLink, onPress already checks enabled, but onTap calls onClick() with no check. A disabled link still fires its click, so onTap needs the same guard. Tests should check three things. A disabled link ignores taps. An enabled link still clicks. A triangle with width different from height is drawn at its full size.